The lesson-text list screen crashes as soon as a unit contains a sentence whose audio is kept at its own address instead of the shared mp3 folder. Building the list, tapping play, or moving to the next or previous sentence all throw on such a sentence. These sentences should play like any other: use the local copy when there is one, otherwise fetch or stream from the sentence's own address. Opening a unit with several missing audio files should also show a single loading dialog, not a stack of them. The screen must build against the app's current shared classes.

Today, wherever the activity needs audio for a sentence, it checks for a local file under getFilesDir() named by getAudioName(). If the file is missing and getExtra() is non-null, it calls getExtra().getBegin_position() and then does throw null. That happens in four places: the loop that prepares files while the list is built, the two handlers that load the neighbouring sentence during playback, and the general load path. Any unit with such a sentence therefore dies as soon as that sentence is reached. A sentence with no extra falls back to the fixed diandu mp3 URL built from the audio name.

The sentence model now reports a separate source for this audio through getSource(). So I want each of those branches to use it. When the list is built and the file is missing, I call getSource().download() so the audio is fetched from its own address. When playing, I pass getSource().getAudioUrl() to player.load so it streams. The local-file check stays first in every path, so a file that is already downloaded is still preferred. Sentences with no source still use the diandu URL exactly as before. In the preparation loop, the isInFilesDir(file) condition on the diandu download stays as it is.

I could fold this into downloadFile with a different URL. But the sentence already knows how to fetch its own audio, and that keeps the special case in the model. Streaming from getAudioUrl() matches what the other branches already do with the diandu URL.

The same loop can call downloadFile several times in a row. Each call currently opens a fresh "数据加载中..." wait dialog, and they stack. I'll only show a new one when dialog is null or not showing, so one dialog covers the whole batch. One thing still needs a look. The callbacks close the dialog on the first success, error or cancel, so it may disappear while later downloads are still running. I should check whether that is acceptable or needs a counter.

The rest is moving to the project's own classes. StatusBarConfig now comes from app.common.ui, with with(this), titleBarView and statusBarDarkFont in place of create, setToolbar and setDarkFont. The record countdown uses TickTimer in place of AudioTimer, with the same 1000 ms interval and tick listener. ToastUtil, Recorder and KewenData (with its Sentence and Word) come from the app's packages. The text load becomes AsyncHttpPost.getInstance(KewenTextHandler).loadKewen(book_id, unit_id), with no context wrapper, so UiHelper and ApiService imports go away. The score upload becomes audioscore(audio, text, "amr") on AsyncHttpPost with sttHandler2. That probably leaves the RequestParams built just above unused, and I should check whether it can go. The row layout switches from word_list_item to kewen_line_item, the same switch the sibling list activity makes. The ids tv, tv2 and tv3 must exist there, which still needs checking against the layout.

For tests, I want a unit containing a sentence with a source and no local file. Building the list must not throw and should trigger that source's download. Play, next and previous onto it should load getAudioUrl(). The same sentence with a local file should load the file path. A sentence with neither should load the diandu URL. Several missing files in one unit should leave exactly one wait dialog visible. The record countdown should still show the remaining time as mm:ss, 75 seconds as 01:15.